The naming in the dependency wiring is confusing. SymbolMigration's static context field is just called `context`. The migration object it hands to the database builder is called `migration`. The settings object is a generic `SettingsManager`. These names hide what each thing is for. They should be renamed to say their role, and the database must be built the same way as before.

In DatabaseModuleProvider, the database case takes the application context from AppContext. It stores that context in SymbolMigration's static field before building AppDatabase, with asset path "database/forex_calculators". It then registers the migrations in a fixed order, with the context-based DatabaseMigration last. Case 3 builds the settings manager over the settings repository. Three of these names read poorly. The static field is `context`, which says nothing about it being the app-wide context. The migration member is `migration`. The settings class is a plain `SettingsManager`. I'm renaming them to SymbolMigration.appContext, SymbolMigration.retryPolicy and AppSettingsManager. AppSettingsManager is a small class that holds the SettingsRepository, and AppComponent's settingsManagerProvider still scopes it through case 3.

This is a rename only, so the order matters more than the names. The context must still be assigned before SymbolMigration's member is passed to addMigrations. The list must keep first, second, the symbol step, fourth, fifth, then databaseMigration. SymbolMigration itself and every other user of the old names need the same rename, and I'll search for them. A test should build the database from an old schema version and check that it still migrates step by step. It should also check that case 3 returns an AppSettingsManager wrapping the shared repository.